The shop screen has a few rebinding bugs. Each time the app bar listeners are set up again, a new offset listener is stacked on top of the old ones, so the immersive-mode, banner-fade and swipe-refresh logic runs several times per scroll. The banner title also stays hidden once a null title has hidden it, even when a real title arrives later. The categories section behaves the same way after it has been hidden. Re-setup should leave exactly one active listener of each kind, and sections that get content again should become visible again.

Right now setupAppBarOffsetListener and setupAppBarRefreshListener each call binding.appBar.addOnOffsetChangedListener with a fresh lambda and keep no handle to it. If either function runs more than once on the same AppBarLayout, the listeners pile up. The offset one toggles setImmersive and calls updateBannerAlpha, and the refresh one sets swipeRefresh.isEnabled from verticalOffset == 0. Duplicates are mostly redundant work, but they still should not accumulate, and once a listener is added we have no reference we could remove it with. When the setup functions get called again is something I still need to check in the surrounding lifecycle code.

My fix is to hold each listener in a nullable field, appBarOffsetListener and appBarRefreshListener. Before creating a new listener, the setup function removes the previous one from binding.appBar if it exists, then builds the new one, registers it with also, and stores it. Another option is a boolean "already set up" guard. I prefer remove-then-add, because it also works if the binding has been recreated and a listener points at a stale view. It also keeps the newest lambda, which captures the current binding. One thing to check: after the view is destroyed, the stored field may still reference a listener attached to an old AppBarLayout. Removing it from the new appBar is harmless when it isn't registered there. Clearing the fields in onDestroyView would be tidier, and I'll look at whether that hook exists.

The visibility bugs have the same shape. bindBannerTitle hides shopBannerTitle on null. On non-null it only sets text and color, and its own comment admits it leaves visibility alone. So one null followed by a real title leaves the title invisible. I'll call show() in the non-null branch and update the comment. The categories binder has the same problem: it hides shopCategories.root on its early-return path and never shows it again. I'll call show() on the root right after that early return, before binding the title. The subtitle already handles its own null-or-blank case, and I won't touch that.

Tests should cover the following. Calling each setup function twice leaves one listener, so a single offset change toggles immersive mode once and sets swipeRefresh.isEnabled once. Binding a null BannerText and then a non-null one leaves the title visible with the given text and color. Binding categories through the hide path and then with content leaves the categories root visible.